Our hand-maintained Moshi adapters each lean on a local helper object, `JsonErrors`, for the missing-value error and the defaults-constructor marker. It lives in two packages, `hd` and `jsonutil`, and the marker goes by three different names. This duplication drifts and confuses readers. Every adapter, including the `CalibratorResponse.WebAppInfo.Governance` adapter, should rely on Moshi's own error reporting and constructor marker, so that its behaviour matches Moshi-generated adapters and there is one source of truth.

Right now the Governance adapter imports `hd.JsonErrors`. It throws `JsonErrors.unexpectedNull(...)` when `type` or `params` decode to null. It looks up the synthetic defaults constructor with `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. Some other adapters use `jsonutil.JsonErrors` instead, and some spell the marker as `CONSTRUCTOR_MARKER` or `defaultConstructorMarker`. That inconsistency is the problem.

I'm pointing every adapter at `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. I could keep a single in-house `JsonErrors` and just unify the names, but that still leaves a copy of behaviour Moshi already defines. Using `Util` keeps these adapters consistent with what Moshi itself generates. The trade-off is that `Util` is in an internal package, so a Moshi upgrade could move it. I accept that so the codebase has a single convention.

The edit in this file is mechanical: swap the import, the two `unexpectedNull` calls and the marker reference. The mask bits and the trailing null argument stay as they are. The same swap has to happen in every adapter. Afterwards I need to check whether the `hd` and `jsonutil` helpers still have users, and delete them if not. Tests should pin down two things. An explicit null for `type` or `params` should raise a `JsonDataException` naming the property and JSON key. An absent field should still resolve the defaults constructor and fill in the default.